The account-masking helper leaves short inputs (five to seven characters) almost or fully readable, because the kept leading and trailing parts overlap. Such inputs should be fully masked. Separately, market topic strings come out wrong on devices with locales like Turkish, and should be locale-independent.

Right now `hintAccount` masks only inputs of four characters or fewer. Anything longer becomes the first three characters, then "****", then the last four. For lengths five to seven, those two slices overlap or touch. A seven-character input comes back with every original character visible, and a five-character one with its middle repeated. The kept parts only leave something hidden once the input is longer than seven, so I'm raising the threshold to `> 7` and updating the comment to match. I'm not changing how many characters are kept, because the "138****5678" phone-number format is the intended output. Tests should check that a seven-character input yields "****", that an eight-character input yields the first three plus "****" plus the last four, and that the eleven-digit example still works.

`formatMiddleTopicFromCoinMarket` lowercases with `Locale.getDefault()`. Under a Turkish default locale, "I" becomes a dotless ı, so a pair like "FIL/USDT" produces a topic the server probably won't match. Topics are protocol identifiers, not display text, so I'm switching to `Locale.ROOT`. A test should set the default locale to Turkish and check that "FIL/USDT" gives "fil-usdt".